The sing-works paging test and its twin karaoke screens test each build the same ten newer works for member 1 by hand. The same is true of the sideways pull gestures copied across several tests. The setup should live in one shared place, so the zh and mn tests cannot drift apart when the fixture changes.

In SingWorksTest, the cloud-works paging test starts a zh app, signs in, and then loops ten times to add works to the server State. They have workIds "6"+i, member 1, music 41, the title "鸿雁 i", a shared cover and file path, and createTime 1717545600000L + i, so they are newer than the work the server already has and the list fills two pages. KaraokeScreensTest does exactly the same for mn. Both already lean on the Karaoke helper class, which is the natural home for this. I'll put a static method there that takes the State and adds the works, and call it in both tests.

The fields must stay identical, especially the increasing createTime, because the two-page split depends on ordering. Likewise, the mn test's hand-written left pull can go through a shared Listening drag helper. That lets MnBooksTest and MnCircleTest drop their own MotionEvent code too. The existing waits on item counts already pin the behaviour down.